The new-car mart screen refers to its layouts, strings, drawables and view IDs by raw integer literals. Examples are 2130968820 for the content view and 2131689829 for the list. These numbers are assigned by the resource build, so any resource that is added or removed can shift them. The screen would then silently inflate the wrong layout, show the wrong title, or crash in findViewById. Sibling new-car screens have the same problem. The wanted outcome is that every resource used by this activity is referenced symbolically, so it keeps pointing at the intended resource across rebuilds. Behaviour should stay exactly as it is today.

NewCarMartActivity builds a grid of sections from activityMainBean. There are four sections: brand, model, theme activity and news. Each one is prefixed by a NewCarDividerItemBean whose title comes from AppUtils.getString with a bare integer. The activity also sets up a ConvenientBanner whose page indicator takes two bare drawable integers. In onCreate it sets the content view, title and progress dialog, looks up the XRecyclerView, and inflates a header view, all by literal numbers. Some calls nearby already use R.id names, such as new_car_mart_back and newcar_headbanner, so the file mixes symbolic and numeric references.

The literals are a problem because resource IDs are not stable. aapt hands them out per build in packed ranges: 0x7f04 for layouts, 0x7f09 for strings, 0x7f02 for drawables, 0x7f0f for ids. Once resources change, 2131297074 may no longer be the brand-hall string. Nothing at compile time catches that, and it shows up as wrong text or a ClassCastException on the cast to XRecyclerView.

The fix is to map each literal to its R constant. A lookup table or a wrapper is not needed, because R is already what the rest of the file uses. I have to get each mapping right, though. 2131296778 is the shared loading text and should become R.string.groupon_loading_text. Other activities such as SpecificationActivity and ResultCarSeriesActivity use that same number with their progress dialogs, so this file has to agree with them. 2131689829 is R.id.recycler_view, which SpecificationActivity also looks up for its PinnedSectionListView.

The rest of the mapping is as follows. The layouts are newcar_mart and newcar_mart_header. The strings are newcar_brand_hall, newcar_model_hall, newcar_theme_activity, newcar_news and newcar_mart_title. The indicator pair is the one place where order matters. setPageIndicator takes the unselected drawable first and the selected one second. The current values are 2130837600 followed by 2130837599, so the first must be newcar_indicator_normal and the second newcar_indicator_selected. I need to check that the higher number really is the normal state and not assume it. The same care applies in SearchFragment, whose category icon array is not in numeric order and must keep its key-to-icon pairing.

Other files need the same treatment: SpecificationActivity, ResultCarSeriesActivity, SearchFragment and SeriesCarFragment. Each must import the app's R class where it does not already, as ResultCarSeriesActivity needs com.solvirio.autostreets.R. This activity already resolves R.id names, so R is probably imported here already, but I should check that before relying on it. Every name I use must exist in the resource files, or the build fails. That failure is the point of the change, since a wrong name now stops compilation instead of surfacing at runtime.

For verification, a test should launch NewCarMartActivity with a populated activityMainBean. It should check that the four divider titles match the expected strings and come in the same order as the sections. It should also check that the recycler view is found as an XRecyclerView, that the header with the banner inflates, and that the indicators show the normal and selected states correctly. A sweep for remaining numeric literals in the 0x7f range across these files would confirm that none are left.